The client renderer registration casts every golem and projectile entity type to a raw EntityType, and the golem core's link lookup casts its data component to a raw DataComponentType. These casts switch off generic checking, produce unchecked warnings, and would let a renderer be paired with the wrong entity type without the compiler noticing. I want every registration and the link lookup to be fully typed, with no raw casts and no unchecked warnings. Rendering of all golems and the two projectiles, and the link behaviour of golem cores, must stay exactly as it is now.

Today `registerRenderers` in `ClientSetup` passes each `ModEntities` entry through `(EntityType)` before handing it to `event.registerEntityRenderer`. The comment says this lets all golems share the generic renderer without a per-type signature. Because the first argument is raw, the renderer factory is not checked against it. The Netherrack, End Stone and Basalt lambdas declare `CheapGolemRenderer<NetherrackGolem>` and the like, but nothing ties that type parameter to the entity type it is registered for. The two projectile registrations build a raw `ThrownItemRenderer`, so they are unchecked in the same way.

The casts are not needed if the registry entries carry their concrete entity types. Then `registerEntityRenderer` can infer the entity type from the `EntityType<T>` it receives and check the factory's result against it. My plan is to pass `ModEntities.X.get()` directly and let the diamond infer the parameter for `CheapGolemRenderer<>` and `ThrownItemRenderer<>`. That is better than keeping the casts and adding `@SuppressWarnings`, which would only hide the same gap. It is also better than a helper method with its own wildcard signature, which the current comment hints at and which would just move the raw type somewhere else. Once nothing refers to `EntityType` directly, its import goes, and the stale comment about the cast goes too.

This depends on declarations I still need to check. The `ModEntities` fields must be typed as `EntityType<DirtGolem>`, `EntityType<NetherrackGolem>` and so on, not as a wildcard. `CheapGolemRenderer`'s type bound must accept each golem class. For `ThrownItemRenderer<>` to infer, the flint shard and sand blast entities probably have to satisfy its bound, most likely by implementing the item-supplier interface. If any of these is off, dropping the cast turns a hidden mismatch into a compile error. That is the point of the change, but it may force a fix in the entity or registry code.

The same pattern shows up in `GolemCoreItem.getLink`. It casts `ModDataComponents.LINKED_CONTAINER.get()` to a raw `DataComponentType` and then casts the result back to `GlobalPos`. If `LINKED_CONTAINER` is declared as a `DataComponentType<GlobalPos>`, `core.get(...)` already returns a `GlobalPos`, so both casts and the `DataComponentType` import can go. `@Nullable` stays, because `ItemStack.get` returns null when the component is absent. The comment should keep only the note that an unlinked core returns null. I should also look through the rest of the mod for other raw casts on registry objects so they get the same treatment.

Behaviour should not change. Each golem still gets a `CheapGolemRenderer` with the same texture names. The Netherrack golem keeps its emissive glow layer, the End Stone golem keeps bobbing, and the Basalt golem keeps its scaling. The projectiles still use a 0.5 scale with full-bright lighting turned off. Erasure means the runtime calls are identical; only the compile-time checking is tighter.

For verification, the first check is that the client module builds with no unchecked or rawtypes warnings from these registrations or from `getLink`. In game, each of the six golems and both projectiles should render as before. A test on `getLink` should confirm it returns null for an unlinked core and returns the stored `GlobalPos` after binding, so the lookup without the casts still reads the same component.